The single-slot containers we inject into GameController and the UI builder (the stage holder, the presenter slot, the holder for the controller itself) are typed as EmptyCollection. The name is misleading. These objects hold at most one value that gets filled in later. They are not collections, and they are not necessarily empty. Anyone reading the constructor signatures gets the wrong idea about what they receive. The type should carry a name that says "holds a single value", and every injection site should use it consistently. The wiring and behaviour should stay exactly as they are.

GameController receives three of these holders: one for Stage, one for Presenter, and one for GameController itself. Only the first two are kept as public fields, stageHolder and presenters. The constructor takes the third, holder, which is probably used to publish the controller once it is built. All three are typed as EmptyCollection from app.game.util.holder. The class is really a late-bound reference that something fills in after construction, so the name hides what it does. I want it to read as ValueHolder wherever it appears.

I am renaming the type rather than wrapping it or adding a parallel type. A second type would leave two names for one concept, and the injection graph would need bindings for both. Since the whole graph is keyed on the type, the rename has to land everywhere at once. That covers GameController's fields, its constructor parameters and its import. It also covers GameControllerFactory's provider fields and constructor, UiBuilder and UiBuilderFactory, and the AppComponent provider declarations and their javadoc. Other places that bind or consume these holders still need a look, such as modules and other factories injecting Presenter, GameTimer, TurnHolder or GameUpdateListener holders. Any leftover EmptyCollection reference would either fail to compile or, worse, leave a binding that no longer matches. Some generated-style provider fields in AppComponent are named emptyCollection...Provider. Renaming those is optional cosmetics, and I am leaving the field names alone to keep this change focused on the type.

The behaviour must stay identical: the same holder instance flows through to the same consumers. A useful test builds the app graph and checks two things. First, the Stage held by UiBuilder.stageHolder and by GameController.stageHolder is the same instance. Second, the GameController holder ends up holding the constructed controller. These checks pin down that the rename did not split any singleton bindings.